The advert details screen is registered in the navigation graph under the unclear id `dorsaToFragment`, which hides what the destination is. It should be reachable by a name that says it shows advert details, so that publish, edit and notification flows read clearly and stay easy to maintain.

After a successful add, `PublishAdvertFragment` puts the parsed `advertId` into a bundle as "adIdArgs". It builds a `NavDeepLinkBuilder` on `design_nav_graph` with `R.id.dorsaToFragment` as the destination and sends the resulting `PendingIntent` right away. Nothing about that destination id tells a reader it is the advert details screen. The name is unclear, and the same id appears in `EditAdvertFragment` and in both `AdvertNotificationHandler` paths: the direct `navigate` call and the notification deep link. The new `AdvertDetailsFragment` package already uses the "advertDetails" naming.

I am renaming the destination id in the nav graph to `advertDetailsFragment` rather than adding an alias. An alias would leave two names for one screen. That means every reference has to move at once, along with the comment above the builder here. The argument key "adIdArgs" stays as it is, so the receiving fragment needs no change. I still need to search for any other uses of `dorsaToFragment`, for example safe-args directions or other graphs, because a missed one fails at compile time. A test should check that publishing, editing and tapping a notification all land on the details screen with the correct "adIdArgs".